The view lookups across the fragments and checkbox widgets still cast the result of findViewById to the target type explicitly. Newer SDKs make that call generic, so the casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave the same.

In FirstAidFragment, inside the accessibility branch, the title TextView and the measures TextView are both fetched from rootView with an explicit (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in HtmlContentFragment, FirstAidOverviewFragment and the three checkbox classes, so I am cleaning them all together rather than one file at a time. I am dropping the casts instead of suppressing the warning, because the inferred type is exactly what each declared variable or field already states.

Runtime behaviour should not change. A wrong id still fails at the assignment, just as the cast would have. The accessibility hint, the delayed HintRunnable, the listener order in the checkbox classes, and the EventBus registration all stay as they are. This relies on the build targeting an SDK where findViewById is generic, which is probably already the case but is worth a quick check. No new test is needed. The existing build and UI tests should pass unchanged.